The import block in WelcomeActivity is out of order. The Google ads imports and EmptyCoroutineContext sit after the kotlinx imports, and ReportAwaiter is not in alphabetical order among the app.norbedor.ui imports. The other activity screens are being tidied the same way, so this file should group and order its imports to match. Behaviour must not change.

Right now WelcomeActivity imports ReportAwaiter between ActivityCallback and ErrorReportTask, so it breaks the alphabetical run of app.norbedor.ui classes. Kotlin's EmptyCoroutineContext and the com.google.android.gms.ads imports (AdRequest and InterstitialAd) are stuck on after the kotlinx.coroutines block, ahead of the ComponentActivity import. It reads as if they were appended later. Since this is a pure reorganisation, I only move lines. No import is added or dropped, so the class still compiles against exactly the same symbols.

I put the two ads imports next to FirebaseMessaging in the com.google section. ReportAwaiter moves to the end of the app.norbedor.ui group. EmptyCoroutineContext moves up beside the other kotlin imports, just before kotlinx. A blank line then separates ComponentActivity. I am not sorting every group fully, because kotlin.text.StringsKt stays ahead of kotlin.coroutines. The goal is the same grouping as the sibling activities, not a tool-driven sort. No test is needed beyond the build still succeeding, since nothing at runtime changes.